App settings have no end-to-end coverage in the core data jobs tests. Nothing checks that the theme, telecom mode, launch-with-system, biometric login and selected input device, when each is written through the app repository on its own, all come back together in a single settings read. Nothing checks that a setting that was never written comes back at its default either. A regression in how separate writes land in the settings store, such as one write clobbering another or a key being mapped wrongly, would go unnoticed. I want a test that covers this using the real preferences store.

The test class already exercises repositories against real storage. The AI agent case nearby, for example, writes call modes and reads the selected DID settings back through a flow. App settings have no equivalent. AppRepositoryImpl takes an ApiMobile, a RemoteConfig and a settings data store. Its setters each return a result, and getAppSettings returns a flow of AppSettings. Because each setter writes one field, the risk is in the combination. A later write might drop an earlier one, or a field might be read back from the wrong key. Only a round trip through the real SettingsDataStoreImpl exposes that.

I build the store on a file-backed preferences DataStore in the test's temp dir, with a file named settings.preferences_pb, rather than faking the store. A fake would only test itself. The repository still needs a RemoteConfig and an HTTP client. Neither should be touched by setting writes, so I make the HTTP client and the config read fail loudly if used. The config object's getConfig calls error, and the MockEngine errors on any request. If a setter unexpectedly reaches the network or reads remote config, the test breaks instead of passing by accident. I pass a placeholder base URL to ApiMobile, because it is never contacted.

Each setter's result goes through getOrThrow, so a failed write surfaces at the call that caused it and not as a confusing assertion later. Then I take the first emission of getAppSettings and check each written value: theme BLACK, telecom mode NATIVE, both booleans true, and input device "mic-2". For an unset field I compare isManualSipEnabled with a freshly constructed AppSettings() rather than a hard-coded literal. That way the test follows whatever the default is, and still catches the store returning something different from the model's default.

This file needs new imports for AppSettings, TelecomModes, ThemeModes, RemoteConfig, RemoteConfigData, SettingsDataStoreImpl and AppRepositoryImpl. The RemoteConfigData import sits under a "services" package while RemoteConfig sits under "service". That split is unclear, and I probably need to confirm both paths resolve before relying on them.